HotelInfoRepository.getHotelInfo returns its result as `g.b.m.b.d0`, a type name that says nothing to a reader or caller. The hotel info lookup should expose RxJava 3's `Single<HotelInfoResponse>` instead, matching the other hotel and trip APIs being moved to readable Rx and Retrofit types.

Today HotelInfoRepository imports `g.b.m.b.d0` and declares `getHotelInfo(String hotelId)` as returning `d0<HotelInfoResponse>`. It hands back `service.getHotelInfo(hotelId)` directly, with no caching. HotelInfoService is being switched to return `Single<HotelInfoResponse>`, so the repository's declared type has to follow. Otherwise the return statement no longer type-checks. I only change the import and the signature. The method body and the Gson converter import stay as they are, and behaviour does not change. I won't wrap or adapt the call, because the service already produces the same type the repository should expose.

Callers of `getHotelInfo` that name `d0` in a variable or import probably need the same switch to `io.reactivex.rxjava3.core.Single`, so I still need to check them. A test should stub HotelInfoService to return a Single and confirm that the repository passes it through unchanged for a given hotel id.